When a complaint is filed with several pictures or a video, some attachments can get lost or mixed up. The uploads in one loop can share the same request id, so callbacks map back to the wrong media path. Each attached file should get its own id, so every upload is tracked correctly.

In senfile, ComplainActivity loops over selectMedia. It takes the request id from (int) System.currentTimeMillis(), which keeps only the low 32 bits of the clock. That id is passed to every callback, and key_id maps it back to the media path. The loop body is short, so two or more files are probably handled within the same millisecond and get equal ids. Then the key_id entries overwrite each other, and callbacks can't tell the uploads apart.

The smallest fix is to add the loop index i to the clock value. Ids in one pass then differ by at least one and stay in the same int form the callbacks already expect. A shared counter would also work, but it changes more code. Adding i to the truncated value can overflow, but it still gives distinct ids within one loop. SupplementComplanitActivity builds its id the same way, so it needs the same fix. A test should file a complaint with several pictures and a video and check that each file is tracked as a separate upload.